The bottom sheet dialog base class configures its window with bare magic numbers: 80 for the gravity and -1 for the width. A comment has to explain what they mean. The `show` override also names its tag parameter `str`. The code should say what it means directly, so readers don't have to decode literals, and the behaviour must not change.

Right now `BaseBottomSheetDialog` gets the dialog's window and calls `setGravity(80)`. It then sets `attributes.width = -1` and `dimAmount` to 0.4f before writing the attributes back. A comment above these calls explains that 80 is `Gravity.BOTTOM` and -1 is `MATCH_PARENT`. I'd rather use those named constants, `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`, and drop the comment, since the names now say the same thing. This needs a new import of `android.view.Gravity`. `WindowManager` is already referenced through `WindowManager.LayoutParams`. The constants have the same values, so the window layout stays exactly as it is. The dim amount and the null checks on the dialog and window also stay as they are.

The `show(FragmentManager, String)` override keeps its guard on `isStateSaved()` and its explanatory comment. Only the parameter is renamed, to `tag`, to match what `DialogFragment.show` expects. The same cleanup is happening elsewhere, for example `MATCH_PARENT` in a web view fragment and `COMPLEX_UNIT_DIP` in `BaseDialog`. A test could check that the window's gravity is bottom and its width is match-parent after setup, and that `show` still does nothing once the state is saved.